In the parts-exchange screen, both scan-code buttons (new serial number and old serial number) build their camera-and-storage permission request through helpers that are no longer part of the permission setup used elsewhere in the app. Those are the old callback-package permission callback and the PermissionTips wrapper. Align this screen with the shared permission request so it compiles and scanning still starts only after camera and storage access is granted.

Today, when the user taps either the new-SN or old-SN scan area, ExchangePartsActivity creates a PermissionRequest. It fills its permissions by calling PermissionTips.attach with the request, the CAMERA and MANAGE_EXTERNAL_STORAGE pair and the explanatory text. It also imports PermissionResultCallback from the bare callback package. Other screens are moving to the shared helpers: a withPermissions member on PermissionRequest, and app.callback.CameraStoragePermissionListener. The old tips and callback imports probably no longer resolve, so this file needs the same treatment.

For both click handlers I'll set request.permissions from request.withPermissions, passing the same permission pair and the same reason string. Then I'll drop the tips.PermissionTips import. I'm keeping the local name PermissionResultCallback as an import alias of app.callback.CameraStoragePermissionListener, the way ProcessFeedbackActivity aliases RecordVideoPermissionListener. That keeps any remaining references in this file compiling without touching the code that uses them. NewSnScanPermissionListener and OldSnScanPermissionListener stay as they are, but I should check that they still fit the request's listener API now that other call sites use request(...) instead of setListener or requestPermissions. A test should pin down that each button requests exactly the camera and storage pair with the unchanged explanation. It should also check that the scan starts only on success and that each button's result goes to its own SN field.